In the message list screen, the method that fetches messages is named as though it loads notices. That is misleading next to the notice screens, and it makes the code harder to follow. The click handler also uses a one-letter variable for the tapped message. The fetch should be named for what it actually loads, and the handler should read clearly. Behaviour must not change.

MsgActivity loads its data through getNoticeList(), and its own doc comment says it fetches the message list. It is called from onCreate, from the LoadDataLayout reload listener, and from the XListView callbacks onRefresh and onLoadMore. Those callbacks set showLoadDataLayout to false and then either reset page to 1 or increment it. The name most likely comes from a notice screen the activity was modelled on, and it hides what the class is about. I'll rename it to getMsgList and update every call site in this file. The method is public, so I still need to check whether anything outside the activity calls getNoticeList. If something does, it has to be updated as well, otherwise the build breaks.

In onItemClick, the local m holds the MsgResponse taken from parent.getItemAtPosition(position). That lookup already handles header-row offsets, so I'll only rename m to message and keep how the item is resolved. Its id is still passed as the "msgId" extra to MsgDetailsActivity. Nothing about paging, loading state or navigation changes, so this needs no new test. What matters is that it compiles and that refresh, load more, reload and tapping an item behave as they do now.